The splash screen's Firebase messaging setup is hard to read and maintain. It reaches the messaging singleton, the token request, the pending topic-subscription task and the topic-subscribe step through short, meaningless names such as c(), f(), j and s_2. The messaging types it depends on now use descriptive names, so the screen should speak that vocabulary. The device must still get the global topic, the version-specific topic and its stored token, with the same saved values as before.

Right now the splash activity gets the FirebaseMessaging instance via c(). It chains onSuccessTask on its j field with an s_2 built from a topic string, once for "global" and once for "globalV" plus the package versionName. The versionName is then saved under "AppVersion". Separately it calls f() on the instance and adds an OnCompleteListener that stores the token only on success, writing a null token as "". None of c, f, j or s_2 says what it is. The messaging classes this screen depends on probably now expose descriptive names: getInstance(), getToken(), topicsSubscriberTask and a SubscribeToTopicContinuation type. The splash test still refers to c(), f() and j, and the message service reads remoteMessage.o rather than bundle.

The fix is a rename at each call site, with no change in behaviour. The same topic strings, the same try block around the version lookup, the same preference keys and the same success-only token handling all stay. I'll swap the androidx.appcompat.app.s_2 import for the messaging package's SubscribeToTopicContinuation. I'll leave the l_2 import alone, since it is unrelated. Putting a wrapper around the subscription calls would just add another layer. The descriptive accessors already say what is happening.

The splash test needs to match. The token from getToken().getResult() must equal DEVICETOKEN/FCMregId. The topics in topicsSubscriberTask's result must include "global" and "globalV1.0". AppVersion must hold "1.0". I still need to check every other caller of the old short names and confirm the build compiles once they are gone.